The sleep-quality history screen no longer matches the shared UI layer it depends on. It still points at an old app bar component, reads typography as a plain property, and reads role colors such as screen background, list item background and divider from the raw color palette object. Sibling screens are moving to the current shared app bar, the function-style typography accessor and a separate role-based palette. This screen needs the same treatment so it builds against the current theme and styles itself the same way as the others.

Right now `BrireBexScreen` builds its top bar with `AppBarView` from `app.ui.common2`. Its `Header` title uses `AppTypography.typography.h1`. The `Scaffold` background, the full-size `Spacer`, every `BrireBexListItem` background and the `Divider` after each row all take their colors from `AppColors.colors`. The theme now keeps raw palette values in `AppColors` and exposes named roles like `screenBackground`, `listItemBackground` and `divider` through a separate `SyrerenColors` object. That object has a `colors` getter that returns itself. Typography is read by calling `typography()`. The shared app bar is `AppBar`. The step screen and the step graph card are being moved to these same names, so this screen has to follow.

The fix is a mechanical rename at each call site. I switch to `AppBar`, call `typography()`, and read the three role colors from `SyrerenColors.colors`. I keep the `.colors` form instead of the bare object form the step screen uses, because it matches what this file already does and `SyrerenColors` supports both. I keep the `AppColors` import for now. Whether anything in the file still reads raw colors from it needs a look, and an unused import should go. Layout stays as it is: the 24dp horizontal and 16dp vertical padding on rows, and the divider after every row, last one included.

Other screens that use `AppBarView`, the property-style typography or role colors on `AppColors` probably need the same edits, so a project-wide search is worth doing. A screenshot or UI test for this screen should confirm that the screen background, list rows and dividers come out in the expected role colors, and that the header title still renders in the h1 style in bold.